Network requests in the news screen, and across the app, are kicked off through a method call with an unreadable non-Latin name. That makes the call sites hard to read, search and maintain. They should read as the ordinary asynchronous enqueue on the request object, and behaviour should stay exactly the same.

Right now NewsActivity builds a request with CommonHelpers.getRequest, passing the URL and two nulls. It then calls a method whose name is an odd mix of Arabic presentation glyphs, handing it a new ResultHolder(this, 0). From the way it is used, it probably schedules the call asynchronously and delivers the result to that callback. The loading dialog is shown just before the call. The name tells a reader nothing and is awkward to type or grep. The same call appears in many activities, adapters and dispatchers, such as CgwActivity, HistoryActivity, BingWallpaperActivity and ViewActionDispatcher.

I'll rename the method to enqueue, which matches the familiar asynchronous-call convention. I won't add a wrapper, since that would keep the unclear name alive. The method's declaration on the type that getRequest returns still needs a look, and it has to be renamed at the same time or nothing compiles. Every remaining caller has to move over too. The arguments, URLs and callbacks stay as they are. A compile check, plus a test confirming that ResultHolder still gets the response on the news screen, would pin this down.